On this screen, typing something that is not a number into the IDV field crashes the app. It happens as soon as the field loses focus, or whenever the other IDV listener fires. Pressing calculate also crashes the app when the term fields or other parsed inputs do not hold valid numbers. Bad input should not bring the app down. The IDV field should simply keep its previous value, and calculate should tell the user to enter valid numbers instead of failing. Users lose their work on every crash.

Two IDV listeners sit on this screen, the focus-change one and a second one below it. Each checks whether idv is empty. If it is, the listener writes "0" and parses that. If it is not, it calls Double.parseDouble on whatever the user typed. The comment even admits that non-numeric text throws. A NumberFormatException here escapes the listener and kills the activity. The calculate onClick works the same way: od_term2 comes from Integer.parseInt on od_term, and many more parses probably follow in that long handler. Any one of them can throw.

In the IDV listeners I want to catch the parse failure and return early. idv1 then stays at its last good value, and the depreciation recalculation further down does not run on garbage. That is better than substituting 0, which would quietly change the computed figures. The empty-field branch stays as it is. I also update the comment to describe the new behaviour.

For calculate, I would rather not put a guard around every parse in that very long method. I wrap the whole body in a single try and catch NumberFormatException at the end with a short Toast: "Please enter valid numbers". As a result, startActivityForResult is not reached when input is bad. This only works if Toast is already imported, and that still needs checking. A test should enter letters in idv, blur it, and confirm the app survives with idv1 unchanged. It should also press calculate with an invalid term and confirm the toast appears and no next screen opens.